In the Extreme Assembler, clicking a pattern cell that already holds a pattern while carrying a stack of two patterns makes one of the carried patterns disappear. The cell should keep its own pattern and both carried patterns should stay on the cursor, so no patterns are lost.

In PatternMatrixInteraction, when a replacement is refused, the code puts the displaced item back with slotInventory.setItemDirect(0, displaced) and then writes `rejected` to the cursor. That is only right if `rejected` is the whole carried stack. A pattern cell probably holds a single item, so with two patterns carried the insert likely takes one and hands back only the other. When we then roll the cell back, `rejected` has a count of one and the second pattern is lost.

The fix is to restore the cursor from `carried.copy()`. A copy avoids sharing the stack object that the insert may already have changed. I could instead add the taken amount back onto `rejected`, but that depends on how the insert splits the stack, and restoring the original is simpler. The test picks up two sticks patterns, clicks cell 1 (which holds planks) and ticks the server. It then checks that the cell still holds the planks pattern, that the cursor count is two, and that the menu is still an ExtremeAssemblerMenu.